In the drag-and-drop handling of LocalFileManager, the Korean comments still carry step numbers such as "3.", "3.1", "3.2" and "4.". These no longer match any visible sequence and mislead readers. The comments should keep their wording without the numbers. Behavior must stay exactly the same.

When tree.getIsDrag() is true, the block checks whether targetPath is expanded. If it is not, it calls expandPath; if it is, it calls nodeReload. It then walks the children of the target LocalTreeNode to find the one whose file name matches selectedFile. The comments label these steps "3.", "3.1", "3.2" and "4.". Those numbers imply a numbered walkthrough with steps 1 and 2 somewhere, which I would have to go looking for before trusting them. The numbering is probably left over from an outline that no longer exists, so a reader sees numbers that refer to nothing.

The simplest fix is to drop the numeric prefixes and keep each comment's Korean text as is, since the text still describes the code correctly. I won't renumber the steps, because that would need the missing ones to exist. I also won't delete the comments, because they still explain the expand-or-reload choice. No code changes, so there is nothing to test beyond confirming it still compiles. Other numbered comments elsewhere in the file probably need a look for the same issue.